The database calls in this content provider cast `db` to `SQLiteDatabase` even though `db` is already declared with that type. This happens in delete, insert, query, update and in the helper's table create and drop code. The casts add noise, trigger redundant-cast warnings in the IDE and build, and suggest a type uncertainty that does not exist. I want these call sites cleaned up so the code reads plainly and builds without those warnings. The provider's behaviour must not change: the same SQL runs, the same instrumented calls are made, and the same change notifications fire.

In each of `delete`, `insert`, `query` and `update`, the provider gets a `SQLiteDatabase` from `dbHelper` and stores it in a local typed as `SQLiteDatabase`. It then picks between an `NBSSQLiteInstrumentation` wrapper and the direct database method using `db instanceof SQLiteDatabase`. In the instrumented branch it passes `(SQLiteDatabase)db`. The helper's create and upgrade paths do the same thing with `NBSSQLiteInstrumentation.execSQL`. There the `db` is probably the callback parameter, which is also a `SQLiteDatabase`.

Every one of those casts is an identity cast. Its static type already matches, so the compiler and lint flag it as redundant. It makes no difference to overload resolution or to the bytecode that matters here. Dropping it leaves the argument type the same, so each call resolves to the same `NBSSQLiteInstrumentation` method as before. That is why I can remove the casts without touching anything else.

I notice the `instanceof` conditions themselves are just as tautological for a non-null `db`. I am still leaving every condition and both arms of each ternary and if/else exactly as they are. This task is about getting rid of the redundant casts with zero behaviour change. Rewriting the branching would mean reasoning about which path actually runs, including how `instanceof` treats a null `db`, and that is a separate decision. The same goes for the create/drop branches in the helper: I keep their conditions and only simplify the argument passed to `execSQL`.

There are few edge cases because nothing semantic moves. `query` still builds the cursor with the same projection, selection, arguments and sort order. It still sets the notification URI from `CONTENT_URI`. `delete` and `update` still notify only when `count > 0`, and `insert` still notifies on `rowId > 0` using the URI it builds from `CONTENT_URI` and the row id. The table definition string and the `DROP TABLE IF EXISTS` statement stay character for character the same.

Other files in the project probably have the same pattern of casting an already-typed database before handing it to the instrumentation class. I should search for `NBSSQLiteInstrumentation` calls and fix them the same way, so the warnings go away across the whole build and not just in this provider. Each one still needs a look to confirm the variable really is declared as `SQLiteDatabase` and not as a supertype. In the supertype case the cast would be doing real work.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. A provider test should then confirm nothing shifted. It should insert a row and get back a URI ending in the new id. It should query with a selection and sort order and read the row back. It should update and delete and see the returned counts. It should also confirm that a registered observer gets notified on insert, update and delete when rows are affected. A fresh install should still create the table, and an upgrade should still drop it.